The adapter classes still use generated parameter names such as arg0, arg2 and i in their overridden callbacks. These names say nothing about what the parameters hold, which makes the adapters harder to read and maintain. The parameters should have meaningful names. Behaviour must stay exactly the same.

In TradeRecordListAdapter0102, two anonymous listeners have callbacks whose only parameter is called arg0. One is the onLongClick on tv_order_no, which copies the order number to the clipboard. The other is the onClick on tv_option_temp, which asks for confirmation before cancelling. The name is meaningless. I want these to read like the Android signatures, so onLongClick gets view and onClick gets v. The same cleanup is going into the sibling adapters, where getItem and getItemId take position, the getView parent becomes parent, and onCreateViewHolder's arguments become parent and viewType.

This is a pure rename. I need to be sure nothing inside either body refers to arg0. The long-click body reads data.get(pos), and the click body works through aty.showDialog. As far as I can tell neither touches the parameter, so probably nothing else in these methods needs editing. I still have to check the rest of each body before I finish. I keep the rename local rather than adding any shared listener helper, because that would change the structure. No new test is needed. The existing build and the current click and long-click behaviour should stay unchanged.